Several files import common library types under unclear aliases. `kotlinx.coroutines.CoroutineScope` appears as `q0_2`, and other types appear as `a_2`, `i_2` or `Callback`. This makes signatures such as `fun coroutineScope(): q0_2` on `AppComponent` hard to read. It even leaks into KDoc, which says "the q0_2 type". Signatures and docs should use the real type names so readers know what is being injected or returned.

In `AppComponent`, `CoroutineScope` comes in as `q0_2`. Every scope-returning member is written against that alias: `coroutineScope()`, the `applicationScope` property, `applicationScope()` and `getScope()`. The KDoc on `coroutineScope()` also says "q0_2" instead of naming the type. The alias is only a local name, so the types the component exposes are the same either way. The fix is to import `CoroutineScope` directly and spell it out in each signature and in the comment. Because only a name changes, Dagger bindings and the generated component code see no change in type.

The same alias appears in other `app.di` files: `ReceiptFlowHandler`, `ZenvotoManager2` and `AssetViewHolder`. Other opaque aliases need the same treatment: `a_2` for `CompositeDisposable` in `LoginPresenterFactory`, `i_2` for Glide's `CenterCrop` in `AssetViewHolder`, and `Callback` for `Maybe` in `QrScanningPresenter`. I keep them consistent across files. A search for any leftover alias uses, probably including files I have not opened yet, is worth doing. Before dropping an alias I check that the plain name doesn't clash with another import in that file. No behaviour changes, so a clean compile of the Dagger graph is the real test.